The dispatch in the short video detail consumer is misleading. Each switch case calls a handler on CSJShortVideoDetailActivity whose name does not describe the response it receives. Case 0 claims to handle a loaded detail, case 1 loaded episodes, case 4 a collect result. The ad list field also goes by a different name than in the sibling short video screens. We want handler and field names that match what each case actually delivers, so the flow can be followed and maintained.

Right now the consumer switches on an index and passes the result to static handlers on CSJShortVideoDetailActivity: onDetailLoaded, onEpisodesLoaded, onEpisodesError, onCollectLoaded and onPraiseLoaded. Case 3 is handled inline. It gathers ad records, stores them in detailActivity.adVideoList together with adInterval, and replaces an interval of zero or less with 5. As I read the requests behind each index, the handler names don't fit. Case 0 is the history result, case 1 the introduce result, case 2 a general network error, case 4 the video detail, and the default branch the praise total. I rename them to onHistoryResult, onIntroduceResult, onNetworkError, onVideoDetailResult and onPraiseTotalResult.

I'm keeping the index switch and only renaming. Splitting it into separate lambdas or consumer classes would be a bigger restructure. The other consumers, such as the local and VIP short video ones, are getting the same kind of renaming. The ad field becomes adList, which lines up with LocalVipShortVideoActivity. The ad logic itself stays as it is. An empty ad list, or a negative first index, still leaves the previous values untouched. The inline comment still mentions adVideoList, so it probably needs the new name too.

The renamed static methods and the field have to change in CSJShortVideoDetailActivity itself. Every other reference to adVideoList in that activity needs a look as well, or the build breaks. A test should check that each index reaches the intended handler, with the default branch still going to the praise total. For case 3 it should check that adList and adInterval get set, that an ad at index 0 yields 5, and that a response with no ads leaves both unchanged.